In the fluid client setup of `VirtualFluid`, the render-handler registration has a redundant `(FluidRenderHandler)` cast. The import for that type exists only to support the cast. Both make the code noisier than needed. Registration should read cleanly, and fluid rendering behaviour must stay exactly the same.

During client setup, `VirtualFluid` builds a handler, in one branch from `SimpleFluidRenderHandler.coloredWater(tint)`. It then registers it through `FluidRenderHandlerRegistry.INSTANCE.register`, passing `fluid` and `fluid.method_15750()`. The existing comment notes that this passes the same fluid twice. The handler is cast to `FluidRenderHandler` at the call site. A simple fluid render handler is probably already a `FluidRenderHandler` by type, and the assignment from `coloredWater` suggests the variable's declared type already fits. That makes the cast redundant, and the `FluidRenderHandler` import exists only to serve it.

I'll drop the cast and the import. I'm not retyping the local variable or reworking the branches that build the handler. I still need to confirm the declared type of `handler` fits `register`'s parameter; if it doesn't, this won't compile. The `BlockRenderLayerMap` call stays as it is. Compilation is the main check, plus a quick in-game look that tinted fluids still render.